The shared drawing context that chart, fill, table-style and drawing readers all use has had its accessors renamed: relationship lookup, the document-type check, the shared colour parser, the text parser, opening a part's XML parser, and the strict-namespace flag. The chart document reader still calls the old names, so the build breaks. It needs to use the context's current accessors and keep behaving exactly as before. That covers the no-theme defaults for document type 29, wall and floor line flags, solid-fill colours and resolving the chart part's relationships. Chart import must not regress while the rest of the context API settles.

Today ChartDocument talks to its DrawingContext in three ways. Both path-taking constructors resolve the part's relationships with getRelationships(partName) and store the result in owner. In the main parse method, and again for the floor, side wall and back wall when no shape is present, it checks getAppType() == 29 together with a null chartTheme, and in the wall cases also hasLine. That check decides whether CommonKit.setAttrFlag writes 1 (or, for the floor and walls, 0) for the various attribute slots. Finally, when it meets a solidFill, it takes the shared ColorParser from getColorParser() and reads the colour from it.

The context class now uses different names. Relationships come from readRelationshipsOf. The document type is a docType field and no longer a getter. The colour parser is returned by getModel, whose name is unclear for what it hands back. The other callers are already moving: FillEffectParser, TableStyleConverter and DrawingXmlReader switch to getModel, docType, getRenderer, openXmlParser and strictNamespace. Until ChartDocument follows, it no longer compiles against the context.

I am keeping this a straight substitution with no adapter layer. I could add the old method names back on the context as delegating shims, but that would leave two names for each concept, and the other readers are clearly converging on the new set. One thing I notice: ChartDocument used getAppType() while FillEffectParser used getDocType(), and both now read docType. That suggests the two always meant the same value, but I still need to check that getAppType didn't compute anything different from the field before I rely on it. Equally, if the old getter did any lazy setup, reading the field directly would skip it, so that needs a look.

The edge cases to watch are about identity and null handling, not logic. getModel must return the same shared ColorParser instance that getColorParser did. TableStyleConverter toggles setIgnoreScheme on that shared object around readFill, and chart solidFill parsing would see any state left behind. readRelationshipsOf should behave like getRelationships for a part with no relationships, whether that means returning null or an empty result, because owner is used later. The constructor taking a PackageParser doesn't touch relationships here, so it stays as it is. All the setAttrFlag arguments and conditions stay identical.

Tests should pin down the existing behaviour. A chart with no theme under document type 29 should get the 196608 slot-19 and slot-27 flags set to 1. A non-29 document should get nothing from that branch. Floor, side-wall and back-wall flags should be 1 only when the type is 29, there is no theme and hasLine is set. A solidFill colour in a chart should come out with the same Color as before. A chart part should still resolve its relationships on construction.